The socket listener and the service that owns the connection refer to the WebSocket library through opaque single-letter names: an interface `e` with overloaded `a(...)` methods, plus classes `f` and `j`. It is hard to tell which callback is open, close, text or binary. I want this code written against the autobahn library's readable public API, with behaviour unchanged, so it can be understood and maintained.

Today `WebSocketListener` implements `e` and tells its callbacks apart by overload and by the letters `a` and `b`. `a()` runs on open and replays `Myservice.pendingMessages`. `a(int, String)` handles close, `a(String)` parses incoming chat JSON, and `a(byte[])` and `b(byte[])` are empty. `Myservice` holds a static `f`, calls `a()` as a connected check, `a(url, listener)` to connect and `a(message)` to send, and catches `j`. I plan to move both files to `de.tavendo.autobahn`. The listener will implement `WebSocket.ConnectionHandler` with `onOpen`, `onClose`, `onTextMessage`, `onRawTextMessage` and `onBinaryMessage`. In the service, `WebSocketConnection` with `isConnected`, `connect` and `sendTextMessage` replaces the bare names, and `WebSocketException` replaces `j`.

The one trap is the two `byte[]` callbacks, since their signatures match. I map `a(byte[])` to `onRawTextMessage` and `b(byte[])` to `onBinaryMessage`. Both stay empty, so no behaviour depends on the choice for now. The method bodies stay as they are. The comments in `Myservice` that mention `a()` and `j` must be updated to the new names. The build setup probably needs a look so that the autobahn dependency resolves. A test should confirm that `onOpen` still replays queued messages, and that `sendMessage` queues whenever the socket is null or not connected.